The missed-call notification presenter no longer builds against the current notification preferences and account notification settings APIs. Both the dismissed-timestamp lookup and the notifications-enabled check use members that have been renamed. The presenter must compile again, with missed-call notifications shown and filtered exactly as they are today.

The presenter filters missed calls by comparing each call's timestamp against the last dismissed timestamp. The comparison is strict, and the preference is read once per call. After filtering, it builds items and shows them only when both the account's default settings and the system notification manager allow notifications. The compile errors come from renames. On the preferences side, the per-account dismissed timestamp is now reached through `getDismissedTextfreeTimestamp(account.id)`. On the settings side, the enabled flag is a plain `notificationsEnabled` property, the same shape that `NotificationUtils` and the messages presenter are moving to.

I am only updating references, not changing behaviour. The strict `>` stays, and so does the per-call re-read. The `&&` gate keeps the account check first. A wrapper or adapter over the old names is not worth it, because the neighbouring classes are migrating directly. I should still confirm that the new getter returns the same stored value for the same account. A test should pin three cases: a call at exactly the dismissed timestamp is dropped, a later call is kept, and nothing is posted when either setting is off.